On the Q1 reader only swiped cards can be paid. Inserting a chip card does not lead to a completed payment: the app never reads the chip and carries the sale through. Chip cards need to be paid end to end, like swiped ones: the card is debited, the customer signs, and the success dialog appears. A test should cover this so the chip path stays working.

Today the only payment test in Q1Test is the swiped one, and it does all its own setup inline. It logs in, downloads keys, builds a unique 622202 PAN and adds it to the fake server with PIN "246810" and a 500.00 balance. For a chip test I need the same setup with a different PIN, so I'll pull it into a `readyToPay(pin)` helper and keep `pan` as a field that both tests read. The chip card gets an empty PIN, which should send it down the no-PIN branch. There the app probably falls back to the all-F PIN block and the "2" service code. The chip data goes in through `brarovik.icc` as TLV: the AID, tag 5A holding the PAN padded with F (the PAN has an odd number of digits), tag 57 track 2 equivalent with 2812 as expiry, 5F24, and 5F34 as the card sequence number. `brarovik.card=insert` makes the reader report a non-magnetic card.

The app side routes the insert through startPBOC. It fetches the plain PAN, continues PBOC with the amount, and fills icCard from the StartPBOC result. EmvTradeHelper also has to copy the track 2 equivalent into track2, because otherwise the sensitive data would have none. The test drives pay("88.00") and the signature through CardReaderTest, then waits for 收款成功. It checks that the balance is now 412.00, which proves the debit reached the server. It also checks that the last transaction's exp is "2812", which proves the expiry was taken from the chip's result.